GlobalMgr no longer builds against the app's current helpers. PrefStore has to be reached through its singleton instance, and AppContext now exposes its context as the field sContext. GlobalMgr should compile again, and Java callers such as VersionControl must still get the Application through GlobalMgr.INSTANCE.getContext().

Today GlobalMgr keeps `context` as a private lateinit property with a separate `fun getContext() = context`. attachApplication pushes the app into AppContext through `setContext`. UserManager now reads `AppContext.sContext`, so the context lives in that static field and the setter probably no longer exists. I'll assign `AppContext.sContext = context` directly. PrefStore is probably a class holding its singleton in an `INSTANCE` field, so I'll import `PrefStore.INSTANCE as PrefStore`. That way the existing `PrefStore.xxx` call sites read the same, the way the voice-list adapter and SplashActivity already import it.

For the context, I'll make the lateinit property public and drop the explicit getter. Kotlin then generates `getContext()` for the property, so VersionControl's `GlobalMgr.INSTANCE.getContext()` keeps working. Keeping both a public property and a hand-written `getContext()` would clash on the JVM signature. Reading the property before attachApplication still throws UninitializedPropertyAccessException, as the comment says. A test should check two things after attachApplication: that `GlobalMgr.context` is set, and that `AppContext.sContext` is the same instance UserManager reads.